This article screen no longer builds against the project's current dependencies. It calls helpers, image-loader methods and fragment methods under short, unclear names that do not resolve, and the article model getters it uses for the image and date probably no longer match the model. It also builds the task that reports an article view but never starts it, so view counts are never updated. The screen should compile again, show the header image and date correctly, report views when it is supposed to, and not fail when releasing the video thumbnail reader.

Today the fragment reaches its collaborators through names whose meaning is unclear: `w.E0`, `n.a`, `Y()`, and an image loader reached as `c.b.a.b.d_2.f()` with builder calls such as `F`, `D`, `C`, `z` and `u`. The neighbouring fragment, the news adapter and the image viewer activity are moving to real library APIs at the same time, so this file has to match or it will not compile. I will use the Universal Image Loader names: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, and `RoundedBitmapDisplayer` for the rounded corners. I also need `ViewCompat.setNestedScrollingEnabled` for the related list and Gms `Strings.isEmptyOrWhitespace` for the blank checks.

The attachment pager's options must keep their current values. That means memory caching on, disk caching off, no exif handling, zero delay, reset before loading, and a corner radius of five dp times density, truncated to an int. The adapter ends up with memory caching off, and I should not copy that here, because the pager has been caching.

The model access needs care. The header image and the tap-to-enlarge URL read `getImage()` and the date reads `getDate()`. The adapter already builds its image URL from `getCategory()`, so the `News` model probably stores the image file name there and the timestamp under `getTime()`. I will switch both image paths and the date to those getters. It is worth confirming in the model that `getTime()` returns what `CommonUtils.formatDate` expects. The existing rules stay as they are. A name longer than 4 characters counts as present, so "null" is skipped. On tap, the video thumbnail wins unless it is null, blank or the literal "null".

The view-count task is the real behaviour bug. `viewsTask` is built with an `onPostExecute` that marks the article as shown, but nothing ever calls `execute()`, so views are never reported. I will start it right after construction, guarded by `updateViews`, so it only runs when the fragment has decided a view should count. Where `updateViews` gets set still needs a look, to make sure it cannot be true twice for one display. The guard inside the callback currently uses `Y()`. What that means is unclear, but the intent is plainly to skip the database write once the fragment is no longer attached, so I will express it as `!isDetached()`.

In the thumbnail loader, `media.release()` sits in a finally block. With the current compile SDK it probably declares a checked `IOException`, which stops the build. I will wrap it in a try/catch that prints the stack trace. That keeps the intent of the existing comment: the retriever is always released, and if anything fails the bitmap stays null and the logo remains. Catching inside the finally also means a failing release does not hide a bitmap that was already read.

For tests, I want to check that the header picks the category-based content URL when that value is longer than 4 characters and otherwise falls back to the video image. The tap should send the video URL only for a non-blank value other than "null". The views task should run exactly once when `updateViews` is true and never when it is false. The related list should end up with nested scrolling disabled, and a throwing `release()` must not crash the loader.